ForegroundService forces every subclass to put itself in the foreground through one fixed startForeground call built from a notification id and notification. Some services need a different call, for example passing a foreground service type, and cannot do it. Each subclass should decide how it enters the foreground, while ServiceStarter keeps working unchanged.

Right now ForegroundService implements startForegroundToAvoidANR itself by calling startForeground with getForegroundNotificationId() and createForegroundNotification(), both abstract. Subclasses supply only those two values. That is too rigid for any service that needs another startForeground overload or extra setup before going foreground, such as declaring a service type. Adding more hook methods would keep growing the base class for each new case. So I am making startForegroundToAvoidANR itself abstract and dropping the two hooks and the now-unused Notification import. The public method name stays the same, so ServiceStarter's call through the binder should not need to change, though I still need to confirm how it reaches the method.

Every existing subclass must now implement startForegroundToAvoidANR, most likely by calling startForeground with the id and notification it already builds, and the @Override markers on the removed hooks have to go. A test should confirm that each subclass actually enters the foreground when ServiceStarter starts it.